The Account accessors for shop images have misleading names: the background image is read and written through getAddress2/setAddress2, and the avatar is read through getAvatar2 but written through setAvatar. Anyone working on the shop design screen, home, mine, goods manager, preview and QR dialog has to know that "address2" means background. I want accessor names that say what they hold, with no change in which values are stored or shown.

Today ShopDesignActivity's initData shows the avatar from getAvatar2 and the background from getAddress2, falling back to default_icon and home_default_shop_backgroud when they are empty. saveShopInfo writes the server's bgimg through setAddress2 and photo through setAvatar, and its comment has to explain the mismatch. In Account, getAddress2 returns the Realm address field and getAvatar2 the avatar field. So the behaviour is consistent; only the names lie. The same pair is used in HomeActivity, MineShopActivity, MineActivity, GoodsManagerActivity, PreviewShopAdapter and VshopQrCodeDialog, and setToken2 has the same odd suffix.

I will rename the accessors to getShopBackgroundImage/setShopBackgroundImage and getAvatar, and setToken2 to setToken, while still going through realmGet$address and realmGet$avatar. Renaming the stored Realm field itself would probably need a schema migration for existing installs, so I keep the storage as it is and change only the Java surface. Every caller has to move in the same step. Other callers of setToken2 or getAvatar2 still need a look so nothing is left unchanged. The empty checks stay as they are, including the QR dialog's null-only check for the background. A test should save a shop entity and confirm that the background and avatar read back through the new getters equal bgimg and photo, and that empty values still lead to the default images.